On the VIP scenic spots tab, a failed first load leaves things stuck. With no network, the reload layout appears, but the pull-to-refresh spinner keeps spinning. Later refreshes also never show their results, because no adapter was ever attached. Refreshing should finish, and a later successful load should display its data.

Right now initView(0) is the only place that creates ScenicSpotAdapter and attaches it to mListView. The other modes only change page (advance it or reset it to 1) and then call notifyDataSetChanged when mAdapter is not null. If the first load never reached initView(0), for example because the network check failed and we went straight to the reload layout, then mAdapter stays null. Every later pull-down, pull-up or re-filter then updates mDataItemList with nothing bound to show it. The network-failure branch also hides the progress bar and shows mRelReload, but it never calls mListView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state.

I'll make the non-zero modes build and attach the adapter when it is still null. That is better than forcing a reload through mode 0, because the page arithmetic stays as it is. I'll also call onRefreshComplete in the failure branch and update the doc comment. NormalScenicSpotFragment has the same gaps and needs the same fix, and RecommendedScenicSpotActivity also leaves the refresh state unfinished on failure. A test should make the first load fail, then refresh successfully and check that the list shows items and the refresh state has ended.